Sphere no longer compiles against the reworked vector, ray and point-filter interfaces. Several methods it relied on or overrode were renamed or dropped. Sphere needs to build again with its containment, bounds and ray-intersection behaviour unchanged, so callers that filter points or cast rays against spheres keep working.

Right now Sphere marks isInside and getBounds with @Override. In intersectRay it gets the vector between the ray and the sphere centre from ray.offsetTo(this). It then takes delta.getZ() as the end distance and -delta.angleTo(direction) as the start before computing the discriminant. With PointFilter's method now named containsPoint, and the neighbouring interfaces renamed, those two methods probably match nothing in a supertype, so @Override becomes a compile error. The Ray accessor also appears to be exposed as project now.

I'll keep both methods as plain public methods rather than rename them, because other callers probably still use isInside and getBounds. I'll switch the call to ray.project(this) and leave the quadratic and discriminant logic alone. I still need to check that Sphere satisfies containsPoint, and that project returns the same vector offsetTo did. A test should pin down that a ray through the centre hits at two points and that a clear miss returns null. It should also check that isInside holds for a point inside and fails for a point outside.